MachineContainer still extends SlotContainer2 and calls the old slot methods getHasStack and onPickupFromSlot. Meanwhile the project is moving its container menus onto AbstractContainerMenu and the newer slot names. Bring this container in line so it compiles and behaves like its sibling menus.

MachineContainer is a container menu built on SlotContainer2. Its shift-click transfer method pulls the slot at the clicked index, checks it with getHasStack, copies the stack and tries to move it. Once a move succeeds it calls onPickupFromSlot with the player and stack, then returns the copy. The other menus, such as SlotContainer3 and MachineContainer2, now extend AbstractContainerMenu. Visitor2 and LocalMenu's createContainer are typed on AbstractContainerMenu as well. So leaving this class on SlotContainer2 splits the hierarchy, and the old slot method names probably no longer resolve.

I'll switch the superclass and rename the two slot calls to hasItem and onTake. I'll keep the transfer logic as it is, including the null-slot guard and the null return when a move fails. Nothing in its behaviour is meant to change. Other uses of SlotContainer2 elsewhere still need a look. A test should shift-click a stack out of a machine slot and check that the same result comes back and the take callback fires once.